After `RuntimeErrors.fail("Unexpected notification")`, the unreachable-branch guard in `ContentLambda` throws a project-specific error type from the bus package. That type should no longer be used here. The guard should use the standard Kotlin "Nothing returned a value" exception, matching Kotlin's own convention. The branch must still never fall through to the swap.

In `ContentLambda`, an unexpected notification calls `RuntimeErrors.fail(...)`, which probably never returns. It is followed by `throw new IllegalBranchError()` so the Java compiler, and any reader, knows this branch cannot reach the retry-swap loop that follows, whatever `fail` actually does. The only purpose of the throw is that guard. `IllegalBranchError` is a custom type imported from `bus`, next to `MessageBus`. I want to stop depending on it, and other files are probably changing around it too.

For a call to a Nothing-returning function, the idiomatic throw is `kotlin.KotlinNothingValueException`, so I'll switch to that and import it. I'll drop the `bus.IllegalBranchError` import but keep `bus.MessageBus`. The surrounding comment still describes the intent correctly. Normal behaviour doesn't change, because the throw is only reached if `fail` returns. A test should confirm that an unexpected notification still ends in failure and never performs the swap.